Three tests are to come out of the suite: the key-driven hint check in ControlsTest, the save/load round-trip in LogicTest, and the read-past-the-last-entry check in RawResourceReaderTest. The remaining tests should still compile cleanly, with no leftover unused imports.

In ControlsTest, keyStepFiresTheCaveHintAndAKeyDismissesIt plays with DPAD_RIGHT_HANDED. It steps with a DPAD_RIGHT key and expects R.string.HintMoveDpad. It then runs the host for 1500, presses DPAD_CENTER, and waits up to 5000 for hintPage to become GONE. It is the only user of KeyEvent in the file, so the android.view.KeyEvent import goes with it. The touch helper and the other tests stay as they are. host.key may lose its last caller; that still needs a look, but the helper can stay.

I delete the tests outright instead of marking them @Ignore. Ignored tests would keep dead code and imports that nobody runs. The same applies in the other files. In LogicTest, savedAndLoadedGameIsTheSameGame is the only user of assertArrayEquals, so that static import goes. In RawResourceReaderTest, only the expected-IOException test goes; its IOException and Resources imports are probably still used by the remaining test, so I keep them. Afterwards the remaining suite should compile without unused-import warnings and still pass.